The quick self-setup profile screen has several small faults. The window flags are set inconsistently: the translucent-status flag is set but the mask names the fullscreen flag, so the content does not reliably draw under the status bar as the padding logic expects. The back key sends the app to the background and then still closes the screen. Tapping the marriage row does nothing. The nickname field's 16-byte GB18030 limit rejects edits that replace selected text even when the result would fit, and deleting a selection removes only one character. All of these should behave as a user expects.

In the window setup, `setFlags` is called with `FLAG_TRANSLUCENT_STATUS` as the value and `FLAG_FULLSCREEN` as the mask. The mask decides which bits actually change, so the translucent bit is never applied. Meanwhile the comment and the status-bar-height padding assume the content draws under a translucent status bar. The fix is to use `FLAG_TRANSLUCENT_STATUS` for both value and mask. I don't want to switch to fullscreen, because the padding exists to keep the top edge below a visible bar.

In `onKeyDown`, `moveTaskToBack(false)` runs for KEYCODE_BACK, but control then falls through to `super.onKeyDown`. The default back handling probably finishes the activity, so the screen is gone when the user returns. Returning true right after `moveTaskToBack` consumes the key. I'll keep `super` for every other key, and update the comment so it no longer describes the fall-through.

The `@OnClick` annotation lists the profile rows, but `R.id.layout_marriage` is missing, so taps on that row never reach `onViewClicked`. I'll add it to the list. I still need to check that the switch in `onViewClicked` has a case for that id. If it doesn't, the tap will be routed but do nothing, and I'll have to add handling there too.

The nickname `InputFilter` counts all of `dest` in GB18030 bytes and adds the source length. When the user replaces a selection, the bytes being replaced are counted even though they will disappear. That rejects valid replacements near the limit. Subtracting the byte length of `dest.subSequence(dstart, dend)` gives the length of what remains. The deletion branch returns `dest.subSequence(dstart, dend - 1)`, which keeps all but one character of the range. For a one-character backspace that happens to work. For a selected range, only the last character is removed. Returning "" for an empty source over a non-empty range removes the whole range, which is normal editing behaviour.

Tests for the filter should cover:
- typing up to exactly 16 bytes is accepted, and one more byte is rejected;
- replacing a multi-byte selection with text of equal byte size at the limit is accepted;
- deleting a multi-character selection removes all of it;
- a single backspace still removes one character.

I'd also check that back keeps the activity alive after resume, and that a marriage-row tap reaches the handler.